ReferralSheetContent and the other composable content classes implement only ComposeLambda3. Some callers hold these lambdas as l6.f_2 and call its three-argument method i. They can't be handed these objects. Both kinds of caller should be able to use the same instances.

Today ReferralSheetContent implements just ComposeLambda3. Its invoke switches on kind, which the constructors set: 0 for the referral reward-share row and 1 for the KYC level notice sheet. Code that expects an l6.f_2 and calls i(p1, p2, p3) can't take this class, so it would need an adapter or a cast that fails. The simplest fix is to add l6.f_2 to the implements clause and give i a one-line body that calls invoke with the same three arguments. That way there is only one body of logic and both entry points behave the same. I'd rather not copy the body into i or wrap each instance at the call sites. The same change goes on the sibling content classes, such as ItemContent, MarketPanels and HistoryScreenContent, so that all of them work with l6.f_2.

A test should call i and invoke on the same instance, for both kind 0 and kind 1, and check that they return the same result. It should also check that the instance can be assigned to an l6.f_2. If l6.f_2 declares more abstract methods than i, those still need a look.